The organization detail screen still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The screen needs to keep working without them: the header, the join button, the collapsing title, the background image and the tournaments list should all behave as they do today. There is also a visible bug. When the tournaments load succeeds but returns no data, the empty state appears, yet the refresh spinner keeps turning forever. The spinner should stop whenever a load finishes, whatever data comes back.

Today OrganizationDetailActivity reaches its views through the kotlinx.android.synthetic import for activity_organization_detail. It uses bare names like organizationImageView, joinButton, swipeRefreshLayout, tournamentsRecyclerView, toolbar, appBarLayout and collapsingToolbarLayout. updateOrganization fills the header: name, city and organizer, with the city and organizer hidden when their strings are empty. The join button is INVISIBLE when the organization is already followed. The join observer hides or re-shows joinButton by status. The tournaments observer drives swipeRefreshLayout and the empty state. onCreate wires the toolbar, the offset listener that shows the title only when fully collapsed, the background image, and the join click.

Once the synthetic plugin goes away, none of those names resolve. Every access has to become an explicit lookup by resource id. OrganizationAdapter is making the same move, so I use the same approach here: findViewById with an explicit type argument. The lookup has to be typed wherever a specific API is needed. Setting text needs a TextView. setSupportActionBar needs androidx.appcompat.widget.Toolbar, not the framework Toolbar. addOnOffsetChangedListener needs AppBarLayout. The title needs CollapsingToolbarLayout. isRefreshing needs SwipeRefreshLayout. I could cache the views in lateinit fields, or switch to view binding. Binding means build configuration changes, though, and the Robolectric tests already look views up by id. Plain lookups keep this a near-mechanical swap with nothing new to keep in sync. The repeated lookups on such a small screen don't matter.

The type arguments have to agree with the layout. joinButton as Button, the two image views as ImageView, and the three header fields as TextView are what the code already treats them as. I still need to check the XML. If joinButton turns out to be a MaterialButton, that is fine, since it is a Button subclass. A mismatch would only show up as a ClassCastException at runtime, so it is worth opening the layout once.

While touching the tournaments observer I fix the spinner. In the SUCCESS branch, `isRefreshing = false` sits inside the else. A null list goes through setEmptyState(true) and returns early, so the spinner is never cleared after LOADING turned it on. I move the reset to the top of the SUCCESS branch, before the null check, so both paths stop it. The ERROR branch already clears it, and LOADING still sets it, so those stay as they are. The rest of the behaviour should come through unchanged. That covers the INVISIBLE-versus-GONE choice for joinButton, the " " placeholder title while expanded, and disabling pull-to-refresh.

Other places need attention too. The module's build script probably still applies the Android extensions plugin and should drop it. OrganizationAdapter loses LayoutContainer and its synthetic accessors. While there, its city field should be set back to VISIBLE on rebind, so a recycled row doesn't stay hidden. Other synthetic users in the module still need a look, OrganizationSearchActivity among them. Status and Resource now live in core.network, and imports here should resolve against that.

The Robolectric test should open the detail screen with an organization extra. It should check that the name, city and organizer text appear. It should check that an empty city or organizer hides the field, and that a followed organization leaves the join button invisible. Most importantly, it should check that a successful tournaments load with null data ends with isRefreshing false and the empty state showing. A failed join should bring the button back and show the toast message.